The protobuf builder classes, such as the one for CancelVolumeErasureRequest, do not compile cleanly against the protobuf runtime. They extend the generic builder base as a raw type, and their mergeFrom override does not declare the IOException that the parsing path can throw. The builders should compile with proper typing and keep their current merge behaviour.

At present DIRVOLUMES$CancelVolumeErasureRequest$Builder extends GeneratedMessageV3.Builder as a raw type. The self-typed builder methods inherited from the base therefore resolve to the erased type instead of this builder, which breaks fluent chaining and the override signatures. mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause, but it overrides a method that probably declares IOException, and its body, a try around the parse, probably lets an IOException out. Without the declaration the compiler rejects it. The fix is to make the builder parameterise its base with itself and to add "throws java.io.IOException" to mergeFrom. Catching and swallowing the exception inside mergeFrom would hide parse failures, so I won't do that.

The same two fixes apply to every sibling builder across DIRVOLUMES, MGMTAPI, USERMGMT and CERTIFICATE, so I'll update them together. A test should parse valid and truncated input through mergeFrom. It should check that bit 1 of bitField0_ still carries volumeUuid presence through buildPartial, and that a bad stream surfaces as an IOException.